In ChildActivity.onCreate, the view lookups for the ad banner, scroll view, text and button still cast the result of findViewById explicitly. The casts are noisy and draw redundant-cast warnings. The code should be cleaner with the same behaviour.

onCreate looks up four views by ID: the AdView, the ScrollView, and the text and button fields. Each result is wrapped in an explicit cast. The class extends Activity, and on newer SDKs findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant, and they probably trigger lint or IDE warnings.

I'll drop the casts and leave the rest of the method alone. Removing a cast only compiles if the project's compile SDK has the generic findViewById, so that still needs a check. If it doesn't, the build fails outright rather than misbehaving at runtime. The button field is assigned to a TextView in the existing lines. I'll keep that type as it is. Inference follows the declared field type, so runtime behaviour is identical. No new test is needed; building and opening the activity is enough.